The fragment injector modules, EditAutographModule among them, do not contribute their subcomponent builders to Dagger's class-keyed injector map. As a result, fragments such as EditAutographFragment cannot be injected. Each binding should register as a proper map entry so that the fragments get their dependencies at runtime.

Today bindFragmentInjectorFactory in EditAutographModule has @Binds and @ClassKey(EditAutographFragment.class), but its third annotation is @TrackedMethod, imported from unnamed. That name is unclear and it is not a Dagger multibinding annotation. A @ClassKey only means something alongside @IntoMap. Without it, Dagger probably treats the method as a plain unique binding of AndroidInjector.Factory<?>. It also probably rejects the map key, or the builder never reaches the map that the android injector looks up by fragment class. I am replacing the annotation and its import with dagger.multibindings.IntoMap, and I am not adding a custom marker, because @IntoMap is the standard way to contribute to a multibound map.

The same fault repeats across the sibling modules: EditInfo, About, Lists, VipService, Follow, Visitor, EditName and FollowDetail. Those get the identical swap. The album modules need more work: they still refer to the unclear types c and c.b, and they carry a broken bare "import AndroidInjector". Their method return types and subcomponent supertypes have to become AndroidInjector.Factory and AndroidInjector. Keys stay the same, and each key must still match its builder's type argument. A test should pin down that the component's injector map holds an entry for each fragment class and that injecting EditAutographFragment succeeds.